The My Page consumers post straight into the view model's public LiveData fields, so anything observing them could also write to them. Screens should only be able to observe this state, with writes kept to the module's own response handling. The consumers also carry an unused type parameter that callers must satisfy.

Right now FollowSuccessConsumer takes a type parameter T that nothing uses. On success it marks current_user_actions as bookmarked and adds one to bookmarks_count; a null count stays null. It then posts the data to viewModel.bookMarkData, which shares its name with the field the fragment reads in updateFollowState and observes, though the fragment's view model is a ProfileViewModel. I want MyPageViewModel to expose bookMarkData as read-only LiveData, with a mutable _bookMarkData behind it that the internal consumers can still post to. That is simpler than sending every update through a setter method. The other consumers get the same treatment: libraryCount, rocketChatRoomId, authentication, comments, and so on.

Dropping T means every place that builds these consumers with a type argument needs updating. Those are probably in the view model, so they still need a look. The follow logic itself stays the same. A test should check that a successful follow posts bookmarked = true with the count going up by one, that a null count stays null, and that observers of bookMarkData receive the update.